The stats message parser and its neighbours are written against a protobuf runtime whose types are opaque single-letter names (com.a.a.k, dt, et, fj). This makes the parsing code and its tests hard to read and maintain. We want them to use the standard com.google.protobuf API instead. Parsing behaviour must not change: fields and unknown fields survive, missing required fields are tolerated, and truncated input still throws.

StatMessageParser implements the interface fj. Its single method a(k, dt) reflectively looks up StatMessage's private constructor taking (k, dt) and invokes it. If the constructor throws et, it rethrows that. Any other cause is wrapped in a RuntimeException, and reflection failures become et. These letter types line up with CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and the Parser contract. The test already mixes in the real CodedOutputStream. I'll make the parser extend AbstractParser<StatMessage> and override parsePartialFrom, keeping the reflective construction and the same exception routing with the real types. Extending AbstractParser gives us the other parse entry points for free, and it keeps parsePartialFrom semantics: a message missing its required total still parses, and isInitialized reports false.

This only works if StatMessage's private constructor now takes (CodedInputStream, ExtensionRegistryLite). That file is changing too, and I still need to confirm its signature. PageResult and AppInfo move to readTag, readInt32, readBytes and skipField. The tests should pin down three things: a round-trip that keeps the header fields and unknowns, that isInitialized is false when total is missing, and that truncated data throws InvalidProtocolBufferException.